The Autowired injector for LocalActActivity gets the router through ARouter.c(). That is a short, unclear name, and the rest of the app is moving off these names to the library's readable API. This class should use the real singleton accessor so it reads like the other call sites and still builds against the published ARouter API.

The syringe's inject gets SerializationService by calling ARouter.c().navigation(SerializationService.class). It then casts the target to LocalActActivity and copies the extras over. The class Javadoc also tells readers it runs from ARouter.c().inject(this). Elsewhere, LocalActActivity, DepositOrderActivity, DepositOrderFg and PicReadAdapter are switching their ARouter, EventBus, ImmersionBar and ImagePreview calls to getInstance(), build, inject, getDefault and so on. If this helper stays on c(), it becomes the odd one out. It probably also stops compiling once nothing supplies c().

I'm making the smallest change that works. c() becomes getInstance() in both the navigation call and the Javadoc, and nothing else moves. I'm keeping navigation(Class) as the way to get the service, so the field assignment, the cast and the extra-copying logic stay the same. That includes the documented behaviour where a missing groupNo gives a null groupId while the boolean extras keep their current field values. The main risk is a lookup behaving differently. A test should open LocalActActivity with and without groupNo and check groupId, isShare and isPublishVideo after inject.